The Robolectric tests for lyrics, Facebook and preferences, along with the Launcher entry point, each force native graphics mode. None of them needs real rendering. They should run under Robolectric's default graphics mode so every class is configured the same way and carries less setup.

Right now LyricPublicFunctionTest, FacebookTest, PreferencesPageTest and Launcher each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class). That makes Robolectric load its native graphics backend for every test. What these classes do is drive RCPlayer, dialogs, toasts, media playback and content resolution through shadows, which probably doesn't depend on real pixel output. The fix is to drop the annotation and its import from every class, so the default mode applies. The other option would be to set the mode once in a shared place like robolectric.properties. But as far as I can tell nothing needs native mode, so removing it is the simpler route.

Launcher also keeps @Config(qualifiers = "w360dp-h640dp-hdpi") and its AppHost rule. Only the graphics line goes. Any of these tests that reads bitmaps, measures text or inspects drawn output could behave differently without native mode, and I still need to check for that. To confirm, I'd run the whole suite and watch for failures in views, drawables or lyric display.